The amount field on the loan "lend more" form is labelled with hard-coded text ("Amount to add") that doesn't match the label the rest of the loan form uses for additional amounts. It should show the shared form label so the wording stays consistent.

Right now `amountFieldLabel` in `Dividers` wraps a `FieldLabelText` holding the literal string "Amount to add". I want this label to match the existing form label content. `FormLabelContent(23)` probably resolves to "Additional amount", though I still need to confirm that in the form label definitions. Referencing that shared content is better than editing the string in place. It keeps one source of truth for the wording and localization, where a second free-text copy would drift. The key, 1455312501, and the `false` flag stay as they are, so I'm swapping only the content.

`backButtonLabel` keeps its `LabelText("Back")`. That wording is a guess, and I'll say so in the group comment so nobody mistakes it for confirmed copy. A test should check that the amount field's label renders the same text as `FormLabelContent(23)` and that its key stays 1455312501.